The malloc overview history graph in the System Information views runs one sample behind the data. Each value it plots comes from the sample before the one it should show, so the newest allocation totals never reach the graph until yet another refresh arrives. When a process's heap grows, the "used" line does not show the latest size, which misleads anyone watching memory over time. The graph should plot, for each refresh index, the totals read at that same index, and it should include the newest sample as soon as it exists. A regression test should cover this.

In OverviewHistory's update loop, idx holds the next sample after lastIndex, and the loop runs while both are non-null and lastIndex is not after idx. The comment and the code agree: each pass reads totals at lastIndex, then sets lastIndex to idx and asks getNextIndex for the following one. The totals come from helpers such as getTotalFree(proc), whose results the loop divides by 1024. Those helpers probably read the process data at lastIndex, because that is the index the loop keeps up to date. So the values handled in a pass belong to the sample before idx.

That is the off-by-one. When the final pass runs, lastIndex still names the sample before the newest one. The loop then moves lastIndex to the newest index, getNextIndex returns null, and the loop ends. The newest sample's totals are never read. On the next update, the loop starts from that index, so the lag carries on forever. The fix is to assign lastIndex = idx at the top of the loop body, before any totals are read, and drop the assignment near the bottom. The later getNextIndex(lastIndex) then advances from the index just processed. I also need to update the comment so it says the pass advances to idx and reads there.

Another option is to pass idx explicitly into each total getter. That would mean changing the signatures of the getTotal* helpers and anything else that relies on lastIndex being the "current" index, probably including whatever sets the graph point's time. Moving the single assignment keeps lastIndex as the one source of truth, so reads and plotting stay consistent.

Edge cases: the loop condition allows lastIndex to equal idx. If the first pass starts with them equal (for example at the first sample), the early assignment changes nothing and that sample is read once, as it should be. After the last pass, lastIndex is the newest index processed, so the next update resumes right after it and does not replot it. The max tracking and hasChanged logic stay as they are, but they now see the newest totals. Changes under 1024 bytes can still add no point, which the comment already notes.

For the test, I will build a plain ITargetDataSet and ITargetDataElement using java.lang.reflect.Proxy over a TreeMap of samples ordered by getTime. getFirstIndex and getNextIndex walk the map, getCurrentIndex gives the last key, and getData with two arguments returns the byte count at the given index, whatever the key. Every allocator total therefore reads the same series. I will make equals and hashCode work on identity so the block can compare elements.

I will create the block on a Shell inside UiSupport.sync, call update, then read the gdalloc IntegerGraphData through reflection. Used is block plus small, so with 4096 and 8192 bytes the points should be 1000→8 and 2000→16. Then I add a 3000-index sample of 12288 bytes and call update again. That second step checks that the newest sample appears right away as 3000→24, with no duplicate earlier points, which is the exact lag the fix removes. The shell is disposed in a finally block.